The app cannot take WeChat payments yet, because the WeChat payment client is never set up when the app starts. Users have no working WeChat pay option. The payment integration should be ready at startup alongside the other SDKs, using the app's WeChat key.

SdkInitializer runs every third-party setup in one place. It initialises Umeng, GDT user actions and OneKeyLogin, then sets the initialized flag so the work happens once. Nothing registers the WeChat payer with the app context, so a pay screen has nothing ready to use. I am adding a WechatPayer.init(context, Constants.WX_KEY) call right after OneKeyLogin.init, before initialized is set to true, so it follows the same run-once guard. The key comes from the shared Constants class in commonsdk rather than a new literal next to the Umeng and GDT constants, because WeChat login or sharing code probably needs the same value.

WechatPayer lives in commonres.pay, and it and the WX_KEY constant may still need to be created or checked in those modules. I also need to look at whether the WeChat callback activity and the manifest entries are in place. A test should check that WechatPayer is set up exactly once with the right key, and not again on a repeat call.